The "builtin"/"package" effect type strings are declared separately on MeicamTimelineVideoFxClip and MeicamTransition. Callers pick either copy, even for video-clip effects that belong to neither class. The constants should live in one place that every effect, transition and timeline-fx caller refers to.

Right now MeicamTimelineVideoFxClip and MeicamTransition each declare TYPE_BUILTIN = "builtin" and TYPE_PACKAGE = "package". Callers mix them. MeicamVideoClip.appendVideoFx and setProp, and MeicamVideoTrack.addTrackVideoFx, reach for MeicamTransition.TYPE_PACKAGE even though they have nothing to do with transitions. MeicamVideoFx itself holds a type string but has no constant of its own. I'll make MeicamVideoFx the single home, since it is the most general effect class. I'll also extend its doc comment to say desc is a name or a package id depending on the type. I'm not introducing an enum because type is stored and passed as a plain String, and that would ripple through constructors and serialization.

Once the two duplicate declarations are gone, every reference has to switch to MeicamVideoFx. That covers bindObject, MeicamTimelineVideoFilterAndAdjustClip, MeicamTimelineVideoFxTrack, buildTransition and the command tests, and any unseen callers the compiler flags. The existing undo/redo tests should keep passing with the new constant names. Separately, addFxClip(clip) should return null rather than throw on a null clip.